The course category screen no longer builds against the updated child category model, whose selection flag is now exposed as `isChecked`. The screen should keep the same behaviour: tapping a child category highlights only that one, and resetting the parent clears every highlight.

In `CourseCategoryFragment`, the child-category click handler clears `checked` on every item in `childCategoryAdapter.data`. It then stores the tapped item's id in `mViewModel.currentChildCategoryId` and sets `checked` on that item. After that it notifies the adapter, resets `requestSearch.page` to 1 and calls `getData()`. A second place sets `currentChildCategoryId` to 0 and clears every flag. The model's flag is now probably reached as `isChecked`, so all three writes to `checked` break. I'm renaming the accessor at both sites and not adding a `checked` alias on the model, so there is a single name for the state. The one-selected logic, the notify call and the page reset stay as they are.

Any other adapter, item layout or binding that still reads `checked` needs a look. In the float settings screen, `AppInfoUtil` is now used through explicit getter and setter calls in the same update. A test should check three things: after a tap exactly one item is checked, after the reset none are and the id is 0, and clearing an empty list does nothing.